CircleView ignores what the layout gives it. A colour, text or text size set in XML has no effect. The circle's paint colour, text and text size are never filled in, and the text paint has no colour, alignment or size. The view should honour its XML attributes, default to red and 15 px when they are absent, and draw legible, centred text.

Today the constructor only creates circlePaint and textPaint and calls updateColor(). openColor, text and textSize stay at their Java defaults. openColor is therefore 0, so an opened circle paints transparent instead of a real colour. textPaint has no colour, alignment or size, so any text would be drawn in the paint's default colour at its default size, anchored on the left. The cause is that nothing reads the attribute set. I'll read the CircleView styleable in the constructor: circleColor defaults to Color.RED, circleText can be null, and circleTextSize defaults to 15f. I recycle the TypedArray right after. These values have to be assigned before updateColor() runs, since it probably picks the paint colour from openColor.

The text paint gets white, centre alignment and the text size. Centring lets onDraw anchor the text at the middle of the view. The styleable and its three attributes have to exist in the module's resources, which still needs a check. A test should pin down several cases. With null attrs, an opened circle paints Color.RED. With circleText "一" and circleColor #ff00ff00, the circle starts grey and turns green after an ACTION_UP tap.